The API model classes, starting with UnifiedOrderPaymentResponse, mark their JSON field names with an unclear annotation, c_2 from i3. The intent is that readers and the serializer plainly see which library maps which wire name. Models should use the real library annotations, with every wire name kept exactly as it is.

UnifiedOrderPaymentResponse declares seven required fields: amountTendered, changeDue, orderNumber, orderTotal, paymentItemNumber, paymentRemaining and tipApplied. Each one carries @field:c_2("…"), imported from i3. That name says nothing about which JSON library reads it. Sibling models in this package probably go to Moshi, because CftData and CFTGatewayData use an i3 JsonName annotation that maps over to Moshi's Json. Other models use i7 or y3 and go to Gson's SerializedName instead. So in this file I switch the import to com.squareup.moshi.Json and write @field:Json(name = "…"). I keep the same strings, the same field order, and no defaults.

I keep the field: use-site target rather than change it, so the annotation still lands on the same element as before. The wire names must not drift, tipApplied included. Other files in the package also need the switch, including enum constants, where the annotation text and value have to stay equal. A round-trip test should decode a sample payload into this class and check that every BigDecimal and the Int come back unchanged.